Meitu ads can include a shake element (ElementsBean.TYPE_SHAKE) that carries a link, but nothing checks what happens when the user actually shakes the phone. We need a test that pins this down. When a rendered ad holds a shake element, a strong linear-acceleration reading should open that element's link and report a click interaction for the ad. After firing once, the ad should stop listening to the sensor, so it does not keep using the sensor or fire again.

The render tests already build an ad with the `ad(...)` helper, render it through `new Meitu().render(render(ad, 0), recorder())`, drain the main looper, and then assert on views, started activities and `ReportServer.received`. What they never exercise is the shake element. So the shake path, meaning sensor registration, threshold handling, opening the link, reporting, and unregistering, has no test, and a regression there would go unnoticed. I want one test that covers the whole path through the public render entry point.

Robolectric's default SensorManager probably has no linear-acceleration sensor. I will create one with `ShadowSensor.newInstance(Sensor.TYPE_LINEAR_ACCELERATION)` and add it to the shadow before rendering, so that Meitu finds a sensor to register on. After rendering and idling the main looper, I assert that exactly one listener is registered. This confirms the ad subscribed once and only once.

Next I build a `SensorEvent` with `SensorEventBuilder`, using an x value of 20f, and send it to the listeners. I chose 20f because it should comfortably exceed any reasonable shake threshold. The real threshold still needs checking in the production code so the test is not fragile.

The test then checks three outcomes. The next started activity's data string must equal the shake element's `link_instructions`. The report server must have received an `interaction_click` line for position 101 with that link; the ad and idea ids show as null because the helper is called with null. The listener list must be empty afterwards, which pins down the one-shot behaviour.

The test also needs imports for Context, Sensor, SensorEvent, SensorManager, ShadowSensor and SensorEventBuilder. Nothing outside this test file needs to change.